The room ranking refresh has two problems. A failed ranking request has no error handling, so the failure is unhandled and may crash the app. A refresh can also race with stop, leaving a request alive after teardown. Failures should be logged, and stop should reliably cancel everything.

Right now refresh calls rankingModel.getSingleRoomRanking(1, "day").subscribe with only a success Consumer. The success path passes avatars to listener.onAvatarsLoaded. An error from that stream has no handler, and with RxJava that probably goes to the global error handler and can crash. refresh also reads rankingModel, subscribes, and then adds the Disposable to disposables. stop clears disposables and sets it to null, and per refresh's comment the model also ends up null. Nothing orders these two methods. If polling runs refresh on another thread, stop can run in between: refresh passes the null check, stop clears, and refresh then sees disposables as null and never adds its disposable. The request keeps running.

I'll add an error Consumer that just logs the message through Logger.d, because a missed ranking refresh isn't worth surfacing to the user. I'll make both refresh and stop synchronized on the helper. That way the check, the subscribe and the add happen as one step compared with stop. A test should force the ranking call to error and check that nothing crashes. A second test should call stop and then refresh, and check that no subscription goes out.